On the withdraw screen, typing an amount or tapping confirm before the user info reply has arrived crashes the screen, because the fee rate and pay-password state are not known yet. The screen should wait quietly until that info arrives, then show the fee and submit normally.

Right now the amount watcher on edit5 builds a BigDecimal from rate as soon as the text is non-empty. The confirm handler calls payword.equals("2") and payword.equals("1"). Both rate and payword are probably filled in only when the user-info reply comes back. Until then they are null, so typing crashes on new BigDecimal(rate) and tapping confirm crashes on the equals call. I will skip the fee calculation while rate is null and flip the comparisons to "2".equals(payword) and "1".equals(payword). Then a null payword matches neither branch and nothing is submitted. Disabling the views until the reply arrives would also work, but it touches more layout state. The null checks keep the change local.

One edge case still needs a look. Text typed early does not get a fee later unless the watcher fires again. The test should hold the reply back with synchronized(server), fill the fields and click okID, and assert that no withdrawal is recorded. After the replies come in, refilling should show "¥ 0.50" in tvFei, and confirming should record amount "50.00".